The Robolectric test classes leak state into each other. The guide/help test leaves the cached singletons for app preferences, device info and the data initializer set after it runs, so a later test in the same JVM can get stale, context-bound objects. Each test should start clean, whatever order the tests run in.

The guide help test already has an @After hook, but it only puts back the default Locale that the test changed. AppPreferences, DeviceInfo and DataInitializer each probably keep a static "instance" field built from the application context of whichever test first touched them. Robolectric gives each test a fresh application, so a cached instance from an earlier test still points at the old context and old data. I'll widen the teardown to null those three fields too, and rename it so the name says what it does. ReflectionHelpers.setStaticField fits a test and needs no reset hook in production code.

PasscodeActivityTest needs the same loop, and I'm also resetting other statics that leak: ActivityPaint's lastPageSwitchTime and CutToolView.clipboardMode. The field name "instance" has to match each class, or setStaticField will throw. The check is that these tests pass no matter what order they run in.